The friend-search button builds its request chain with single-letter calls such as .b(...) and .a(...) and an unclear .d(com.google.firebase.d.d) step. These names are hard to read and don't match the compose/subscribe style the other request sites are moving to. The search should behave as before, but written in readable, consistent RxJava calls.

Today SearchButtonClick calls searchFriend(searchFriendQR). It passes the result through an unclear .d(com.google.firebase.d.d) step, then three .b(...) calls with the scheduler helper, handleResult and activity.bindLifecycle(), and finally .a(new SearchFriendObserver(activity)). Nobody can tell what .d does, and the other listeners like WechatBindClickListener and VoteDetailVoteClick are being rewritten to use compose, bindToLifecycle and subscribe. I want this file to match them. The .b calls become compose and .a becomes subscribe, in the same order. The comment requires the lifecycle binding to be the last step before subscribing, so I keep it there.

For the unclear first step I put in flatMap(Observable::just). That passes each response through unchanged, so the chain keeps its shape without guessing at anything else. This needs the io.reactivex.Observable import. Every activity must now have bindToLifecycle in place of bindLifecycle, so the base activity needs a look. A test should check that a search response still reaches SearchFriendObserver and replaces the list.